The view pager's data-change handling has fallen out of step with the reworked page adapter and diff types. The adapter now keeps its page ids as a plain list of Long values built on first access, and the refresh diff is matched through a shared instance instead of being referenced directly. The pager's change handler still reads the ids through a wrapper's `.value` and matches the refresh the old way, so it no longer lines up. Insert, change, delete, move and refresh updates should keep adjusting page ids and notifying the adapter exactly as they do today.

The handler takes the adapter from the component and switches on the diff. A refresh clears the id list and calls notifyDataSetChanged. An insert puts a random id at each new position, the UUID string's Int hash widened to Long. A change gives each updated position a fresh id. A delete removes at positionStart once per item, because every removal shifts the rest down. A move removes the id at fromPosition and inserts it at toPosition in the shortened list. Each branch ends with the matching notify call. All of this reaches the ids through `adapter.itemIds.value`, and that accessor no longer fits the adapter, whose `itemIds` is now a lazily built ArrayList<Long> with one random id per page.

The fix is narrow. I drop `.value` and work on the list directly. I match the refresh as `DiffRefresh.instance`, which is how the tab diff handler matches it now too. I keep the id logic as it is, including the possibility of hash collisions, since the adapter builds its initial ids the same way and nothing here calls for a different scheme. The other parts of the adapter rework, such as the factory passing the navigation list and the `identifier` parameter, belong to the adapter side and don't touch this handler. Any other caller that still reads `itemIds.value` or matches the refresh the old way probably needs the same update and still needs a look.

Tests should pin down the list after each diff. An insert adds exactly itemCount new ids starting at positionStart. A change replaces the ids in its range and leaves the size alone. A delete removes a contiguous range. A move lands the original id at toPosition. A refresh leaves the list empty and triggers a full data-set change.